The form-row views each implement the shared row interface under different method names. Examples are getCallback versus getFilter versus getMenu, and setChangeListener versus setActionListener. The listener types differ too. Forms therefore cannot treat rows uniformly. Every row type should answer the same interface, with one change-listener type.

LabeledTextView currently stores its change listener as an ItemStateListener and calls itemStateChanged on it from notifyChanged. It exposes its ItemAction through getCallback. The other row views use different names for the same roles. CanvasView already takes an ItemCallback. DialogAwareView calls itemChanged on its listener. The interface is being settled on getActions, setChangeListener(ItemCallback), getMenuItems, addMenuItem, getPrefix, setPrefix, onStateChanged and getView. So this view has to move onto those signatures. Keeping a separate listener type here would split the notification path again. The field type, the setter parameter and the notifyChanged call all switch to ItemCallback and onItemChanged.

The behaviour itself stays as it is. notifyChanged still does nothing when no listener is set, and getActions still returns the same callback field. Any callers that still use getCallback or register an ItemStateListener on this view probably need updating, and that still needs a look. A test should check that setting a callback and calling notifyChanged delivers this view to onItemChanged. It should also check that getActions returns the stored action.